The role-hierarchy fixture in TestBaseUser is built wrongly, so the expected-role collections do not describe the groups they are supposed to describe. Several roles are created and saved, but a different role is recorded as expected. The great-grandchild group also never gets saved after it is named. On top of that, the loop that prints the roles created by the base group treats each element as a User, which does not match what getRolesCreated returns. The fixture should record exactly the roles it creates, persist every group it sets up, and print the created roles correctly. Only then can the role checks be trusted.

The test builds a chain of groups: base, child, grandchild and great-grandchild. Each group gets a public, protected, package and private role, and each role is added to a per-group expected collection. Some of these additions are copy-paste slips. For the grandchild's private role, grantChildRoles receives grantChildPackageRole instead of grantChildPrivateRole. In the great-grandchild block, the protected, package and private roles are created and saved, but greatGrandChildPublicRole is added to greatGrantChildRoles each time instead. As a result, the expected sets hold duplicates: the grandchild's set misses its private scope, and the great-grandchild's set misses three of the four scopes. The checks that follow are only containment checks, as the nearby comment notes. They can therefore still pass while testing far less than intended.

There is a similar slip after the great-grandchild group is created and named: grantChildGroup.save() is called instead of greatGrantChildGroup.save(). The new group's name is probably never persisted, and the grandchild group is saved a second time for no reason. Finally, the loop over baseGroup.getRolesCreated() casts each element to User and prints getId(). An iterator of created roles yields Role objects, so that cast is wrong, and it probably throws as soon as the base group has any roles. I will cast to Role and print the role itself. I am not assuming a particular Role accessor for this debug output.

I am keeping the fix to the specific wrong references: the correct role into each add call, the correct group into the save call, and the correct element type in the print loop. Restructuring the fixture or tightening the containment checks into exact-set assertions would be a separate piece of work. After the fix, each expected collection should contain four distinct roles, one per scope, for its group. A later test could also assert that roles the group should not see are absent, which the current checks do not cover.